The EventBus subscriber methods in the downloaded and downloading fragments have misleading or misspelled names. The edit-mode handler is called onDownLoadOpt, and the success handler is called onDownloadSucess. They should be named after the events they handle, so the code is easier to read and search.

In DownloadedFragment, the method that receives EditModeEvent is called onDownLoadOpt. That name says nothing about edit mode. DownloadingFragment uses the same name for its EditModeEvent handler. The DownloadSuccessEvent handler in DownloadedFragment is spelled onDownloadSucess. Both are annotated with @Subscribe on the main thread, so EventBus probably finds them by annotation and parameter type, not by name. Renaming them should therefore not change which events they receive. I rename them to onEditModeEvent and onDownloadSuccess. I also rename the matching handler in DownloadingFragment so the two fragments stay consistent. I leave the method bodies alone, including the duplicated null check on event.

I still need to search the project for anything that calls these methods directly by their old names. That includes other classes, tests and reflection-based lookups, because those would break. I also need to check whether an EventBus subscriber index is generated from method names, and rebuild it if so. A test should post an EditModeEvent and a DownloadSuccessEvent and confirm that each fragment's renamed handler still runs. For DownloadSuccessEvent, the test should confirm that the adapter refreshes.